When a download request to the audio cache service ends without starting a download, the foreground download notification stays up and the cache is never saved. This happens when the cache or URI is missing, when the item is already cached with its file present, or when storage is not writable. Each such request leaves the foreground count raised, so the service can stay in the foreground with nothing running. Early-answered requests should release the foreground state exactly as a finished download does.

Right now the download method calls startForegroundNotification, which increments foregroundCount. Only then does it check its preconditions. The count is given back only when a pending download finishes, is cancelled or fails. Three paths return before anything is queued: the null cache or empty fromUri check, the already-cached branch that broadcasts ALREADY_IN_CACHE and returns true, and the unwritable-storage check. None of them decrement the count, so it drifts upward. It never reaches zero, and the notification and unsaved cache remain.

Moving the precondition checks above startForegroundNotification could look tidier. I'd rather keep the notification started first and add a small private counterpart, stopForegroundNotification. It decrements the count, and at zero or below it clamps to 0, calls saveCurrentCache and stopForeground(true), mirroring what a finished download does. Each early return calls it just before returning. The already-cached path sets READY status, so saving the cache there matters too. The clamp keeps the existing rule that the count never goes negative. If other downloads are still pending, the decrement leaves their notification alone. The field's doc comment needs updating so it says unstarted requests also decrement.

Tests should assert that the service's foreground is stopped after a request answered from the cache. They should also assert it after download returns false with external storage removed. Both cases should still start no other service. A case worth probably checking is a mix where one real download is in flight while another request returns early. The notification should stay until the real one ends.